When a camera stream fails while the gray loading fade is still playing, the status view shows the error background only briefly. The running fade animation keeps repainting the gray color each frame, so the error color gets overwritten. The error state should stay visible as soon as it is shown, whatever the loading animation is doing.

In the loading path, the code sets the gray background resource and then starts a local ObjectAnimator on the background's "alpha". Its update listener, onFadeAnimationUpdate, writes an explicit ARGB color on every frame. The comment there says so. showErrorView hides loadingLayout and sets the error color resource on statusRootLayout. Nothing stops the animator, though. If the error arrives during the ANIMATION_DURATION_MS window, the next frame from onFadeAnimationUpdate replaces the error color. Because the animator is a local variable, showErrorView has no reference it could use to stop it.

I'll keep the animator in a field and cancel it at the top of showErrorView, before the error background is applied. The alternative is to have onFadeAnimationUpdate check some "error shown" state and skip its work. That would leave a useless animation running and spread the logic across two places, so cancelling at the source is simpler. The field starts as null, so I need a null check for the case where no loading animation has run yet. Calling cancel on an animator that has already finished is harmless. What I still need to look at is whether other paths that hide the view or change its state should also cancel the animator, for example a detach from the window or a return to the normal view. A test should start the loading animation, call showErrorView mid-animation, advance the animation clock past ANIMATION_DURATION_MS, and check that the background still has the error color.